Non-fatal exception reporting goes through a `CrashReporter` class in the `graph` package. Call sites use several different method names for the same thing: `report`, `reportException`, `recordException` and `logException`. Reporting should instead go through the shared `ThinkCrashlytics` facility in `com.welvelix.common`, with one method used everywhere. That makes handled errors land in one place with consistent naming. What gets reported, and how each caller carries on afterwards, must stay the same.

In `MainApplication`, `resolveLocale` turns a null context into an `IllegalStateException`, hands it to `CrashReporter.getInstance().report(...)` and returns null instead of throwing. The application also registers a logger tag for `CrashReporter.class`. Elsewhere the same job goes through `report`, `reportException`, `recordException` or `logException`, depending on the file. I want every call site to use `ThinkCrashlytics.getInstance().logException(...)` from `com.welvelix.common`, the package that `AppContext` already comes from. I'd rather switch the callers than keep `graph.CrashReporter` as a thin alias, because a wrapper would leave the mixed method names in place.

In this file that means swapping the import, the reporting call in `resolveLocale`, and the comment that names the reporter. The null path must still return null without throwing. The `Logger2.registerTag` entry should point at `ThinkCrashlytics.class` but keep the same tag string, so log output for that tag is unchanged. The other callers are in the push parser, network receiver, video player, DAOs, file utilities, thumbnail loader, downloaders and billing price listener, and they need the same swap. Each keeps its own fallback, such as `onResult(false)` or `succ = false`. Afterwards I still need to check the whole project for leftover `graph.CrashReporter` references. A useful test calls `resolveLocale(null)`, checks that it returns null and that one `IllegalStateException` is logged through `ThinkCrashlytics`.